The screens and adapters that show the playing-track equalizer animation branch on the player state using bare numbers such as 0 to 4. Nobody can tell which number means stopped, paused or buffering. These checks should read by state name, so they stay clear and don't drift apart.

In SearchAlbumDetail the row for the currently playing track switches on mMusicPlayHelper.getPlayerState(). States 0, 3 and 4 stop aniPlatingEq if it is running. States 1 and 2 post a start of the animation. Any other value leaves the animation alone. The same pattern repeats in AlbumDetail, SearchTrack, PurchaseList, the adapters and several more screens. Some of them carry comments that restate the numbers because the literals say nothing on their own. I am swapping each literal for a named constant on MusicPlayHelper: PLAYER_STOP, PLAYER_PLAY, PLAYER_RESTART, PLAYER_PAUSE and PLAYER_BUFFERING.

The mapping has to match exactly: stop, pause and buffering stop the animation, while play and restart start it. The constants must be compile-time ints or the switch cases will not compile. The helper class probably needs those definitions added, along with the remaining call sites. Behaviour must not change. A test could check that each named state still yields the same start or stop outcome as before.